When the API response carries no list version information, loading the info stream can crash with a null pointer while writing a debug log line. The feed should still load, and its data should be handled normally even when the version object is absent.

In InfoStreamFromAPIImpl, after the news data is checked and stored on the result, the code sets infoStreamListVer on the result. It then always logs infoStreamListVer.getChannelDataVersion() and getConfigDataVersion() through DebugLogUtil.d. If infoStreamListVer is null, the string concatenation dereferences it and throws. That stops the code that follows, which decides between Result.No_Data and the normal result. A debug log should never be able to break data loading.

The smallest fix is to guard only the log call with a null check. I am not guarding the setter: passing null to setInfoStreamListVer is probably fine, but I should confirm that downstream readers of the result already tolerate a null version. A test should feed a response with data and a null version and check that no exception is thrown. It should also check that the result is still set, and that an empty list still yields No_Data.